ApiResponse always hard-wires QuizData as its payload, even though the winner submission endpoint returns something else in "data". The envelope should be usable for any payload type. Its annotations and imports should also use readable Gson names, so the models are clear and maintainable.

Right now ApiResponse declares `data` as QuizData and uses the annotations `@a` and `@c_2` from an unclear package. The same applies to QuizData and Question. Every QuizApi method returns the raw envelope, so `submitWinner` claims to deliver quiz data. Callers have to assume that shape whether or not the server sends it. I am making the envelope generic over T, so each endpoint states its payload. `fetchQuestion` and `fetchDailyQuiz` become ApiResponse<QuizData>, and `submitWinner` becomes ApiResponse<String>.

A separate response class per endpoint would duplicate the message and status fields. A generic type keeps one envelope. I am also switching to Gson's Expose and SerializedName, keeping every JSON key exactly as it is. Gson loses T at runtime, so any code that deserializes ApiResponse by hand needs a proper type token. The DashboardActivity asset loading probably needs a look. Callers of the raw type must add type arguments. A test should parse a sample response into ApiResponse<QuizData> and check that `regular_quiz` populates. It should also parse a winner response whose `data` is a string.